Importing permissions that were exported without an owner fails today. It happens when a data object is exported with LAYOUT and PERMISSIONS but no owner is recorded in the policy. The import does not go through, and it should. The object's current owner should stay unchanged and the permissions should still be applied. Partial exports like this are legitimate, and updating imports of them are currently unusable.

When a policy is imported, the owner handling reads `policy.getOwnerType()` and passes it straight into `PrincipalType.valueOf`. That happens both in the import path, when PRESERVEOWNER is true, and in `validate()`. The existing comment already admits that `valueOf` throws on a null type. So a policy exported without an owner either makes `validate()` blow up or aborts the owner step during import. The intent is that a missing owner means "don't touch the owner". It does not mean "invalid policy".

I'll treat a null owner type as "no owner recorded". In the import path, the owner comparison and reassignment only runs when PRESERVEOWNER is set and the type is non-null. In `validate()`, a null type returns true early, before the identity-store lookup. I key on the type rather than the name, because the type is what `valueOf` needs. I won't make up a default principal type, since that would silently reassign ownership. The comments on `validate()` and the owner block need updating to match. Unknown non-null type strings still throw, as before.

The test should export a data object with only LAYOUT and PERMISSIONS. It then changes the owner to ALICE and alters the viewer's actions. After an updating import, it should assert success, that ALICE is still the owner, and that the viewer's permissions are restored to READ.